The ClientModuleTest integration tests can hang forever when the local SMTP or POP3 server stops responding. This happens during a send or a fetch. A stuck read or write never fails, so the build stalls with no clear failure. Such cases should fail within a bounded time instead.

The send helper builds a JavaMail Session for smtps with host 127.0.0.1, the test's smtpPort, auth and the client's socket factory. It sets no timeout, so a server that accepts the connection but never answers leaves the client waiting. The fetch helper opens a raw SSLSocket to pop3Port and wraps its stream in a BufferedReader. It calls in.readLine() with no socket timeout, so the first greeting check, or any later line read, can block forever.

I will bound both paths at 30000 ms. For SMTP, the JavaMail property mail.smtps.timeout fits, because it uses the same smtps prefix as the other properties. The property name still needs to match the protocol the transport uses. For POP3, calling setSoTimeout on the socket right after creating it covers every readLine. A timeout then surfaces as an exception that fails the test rather than hanging it. A test should check that normal send and fetch still pass well under this limit.